The view-binding classes for our fragments, starting with TerminalSelectionFragment_ViewBinding, rely on helpers with unclear names from a package called d.c (b_2 and c_2, with methods a and b). This makes the bindings hard to read, review and maintain, and it is unclear what each call does. The bindings should instead use the standard ButterKnife internal helpers, keeping the same lookups, error descriptions and click behaviour, so they read like ordinary ButterKnife bindings.

Today the constructor of TerminalSelectionFragment_ViewBinding fills terminalList, loadingSpinner, loadingText and saveImagesSwitch through c_2.b. Each call takes the source view, an R.id, a descriptive string such as "field 'terminalList'" and a class. The back button is fetched with c_2.a and given an anonymous b_2 whose doClick calls target.onBackPressed, and the view is stored in view7f09005f. From the call shapes, c_2.b is probably the typed required-view lookup and c_2.a the untyped one. The other binding classes use the same names, and there a four-argument c_2.a on an existing view probably acts as a cast. b_2 is probably a debouncing click listener, since it exposes doClick. I will map them to butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.

I am keeping the arguments, description strings and the view7f09005f field exactly as they are, so the error messages for missing views and the unbind logic do not change. I am not rewriting these classes as hand-written findViewById code, which would drop the required-view checks and the debounce. The same swap has to happen in every *_ViewBinding class, including ChildLaborLevel, TimeCard, Registration and Login. Afterwards a project search for d.c imports needs to come back empty before the old helpers are removed, and the ButterKnife dependency still needs a look to confirm it provides these classes. A test should inflate each fragment, check that its fields are non-null, check that a missing id reports the field description, and check that clicking the back button calls onBackPressed only once.